When an event handler fails, the user never sees the error dialog, because it is only attempted when the shell is already disposed. The error should be reported whenever a live shell exists, even if the event comes from a background thread. That way failures are visible and not silently dropped.

Right now the catch block in SafeEventHandler fetches the Shell from the context. It opens the MessageDialog only when `shell.isDisposed()` is true, so the condition is inverted. With a live shell the dialog is skipped. With a disposed shell, opening it would just fail. Flipping the test to `!shell.isDisposed()` alone is not enough, though. The comment in the new code says events are fired from worker threads, and calling `MessageDialog.openError` there would probably throw an SWT invalid-thread-access error inside the catch block.

So I'll post the dialog through `shell.getDisplay().asyncExec`, which runs it on the UI thread. I'm choosing asyncExec over syncExec so the worker thread isn't blocked and the logging that follows still runs right away. The runnable captures `shell` and `exc`, so both need to be effectively final. The shell could be disposed between the check and the runnable running, so that edge is worth a look. A test should confirm that an exception thrown off the UI thread brings up one error dialog on the display thread, and that nothing is shown when the shell is null or disposed.